When a user has more than one page of orders, pulling up on the My Orders list replaces the rows on screen with the next page instead of adding to them. Earlier orders disappear, and tapping a row opens whatever the latest response holds at that position. Coming back to the screen also reloads whatever page was last requested rather than the start. The order list should keep growing as each page loads, and it should restart from the first page when the screen is shown again. Otherwise users cannot scroll through their full order history.

Right now UserOrderActivity's result callback assigns orderInfo straight from jsonBean.getHaifree(), so every response replaces the list. onResume calls logicData(map) with whatever currentPage the map already holds. After a pull-up, a resume therefore reloads only the later page. onItemClick indexes orderInfo, so item clicks do stay consistent with what is shown, but what is shown is just the last page. GoodsExchangeRecordActivity has the same overwrite pattern and gets the same fix.

I will keep the list object, clear it when the page is 0, and otherwise append each response. onResume will set page back to 0 and write that into the map before loading, so returning to the screen starts fresh rather than stacking a duplicate page. I could rebuild a new list on page 0 instead of clearing. Clearing and adding keeps one list that the adapter and onItemClick both read. The totalNumber check and the "no more data" path should stay as they are, though I still need to look at how the footer decides it has reached the end once the list accumulates.

The existing OrderTest needs more than one page, which the seed alone probably does not provide. I will make 12 extra exchanges for the user at the backend through the same saverOrder endpoint the app uses. Since that mutates server state, each test needs a newly started backend. The test should pin down several things: 12 rows at first, 14 after a pull-up, and the newest order in the first row. The seeded order 2024041000001 should end up at position 13. After pause and resume the count should drop back to 12, and a second pull-up should bring back 14 rows, with the news dot cleared.